When someone reports a place and moves its map pin to a spot where the map knows no city, the suggestion should keep the place's own city. If the place has no country, the city/country line must not read "null". Today nothing guards this behaviour.

In the report flow, the detail screen's reportBtn leads to btnEditMapPin. After submitLocationBtn, txtSuggestionPlaceCityCountry shows the city and country for the moved pin. When the map returns no city for the new point, the screen should fall back to the place's stored city. The likely weak spot is how that line is built from city and country. If the country is missing from the place record, a plain join could print the word "null" next to the city. I still need to check how the screen assembles the line and what the test fake answers when the location is submitted.

No production code changes here. I only want a test that locks in this behaviour. I create restaurant 921 and remove "country_name" from its record in the server store. Then I open the detail as USER and go through report, edit pin and submit. The test asserts the line reads exactly "Kuala Lumpur". That checks both the city fallback and the missing-country case in one exact string, so a stray separator or "null" fails the test.